Several places in the BOM assignment plugin cast values to DynamicObject when the value is already one. This happens when reading rows out of a DynamicObjectCollection with get(i), and when calling getDynamicObject on the createorg and org fields. Static analysis flags these casts as redundant, and they add noise that makes the loops harder to read. The same pattern shows up in related BOM and programme edit plugins. I want these casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In this plugin, each loop over a DynamicObjectCollection reads its row with a cast, for example `(DynamicObject) mftinfoCol.get(i)`. The same form appears for copEntryCol, entryCol and the two loops over copEntrys. The org resolution block does the same thing: it writes `(DynamicObject) obj.getDynamicObject("createorg")` and the matching call for "org". The casts on the collection rows are probably redundant because get(i) on DynamicObjectCollection already returns DynamicObject; I should confirm its element type before relying on that. getDynamicObject returns a DynamicObject as well, so casting its result adds nothing. The code works, but every one of these lines carries a cast that does no work and that linters report.

I will simply drop the redundant casts and leave everything around them unchanged. I want to keep this edit narrow. The loops could also become enhanced for-loops, but in several of them the index i may matter elsewhere, and switching loop style would widen a cleanup that should stay trivially reviewable. The `(Long) createorg.getPkValue()` and `(Long) obj.get("createorg")` casts are different. getPkValue and get return Object, so those casts are real narrowing conversions and must stay. The same goes for the "org" branch. The instanceof checks in that block also stay exactly as they are: a reference object is read through getDynamicObject, a raw Long goes through get, and anything else leaves the id at 0.

On edge cases: removing a cast can only change behaviour if the static type differs from the cast type. I need to make sure nothing here depends on overload resolution or on a ClassCastException being thrown. When a row or field value is null, the code behaves the same with or without the cast, because a null cast never throws. The null checks that follow, such as `if (copMatInfo != null)` and `if (entrymaterial != null)`, stay where they are.

The same redundant pattern appears elsewhere in the module, so I will clean it up there in the same pass to keep things consistent. BOMAssignUtil has the identical copentry and entry loops. ProgrameEditPlugin has collection reads, a cast on getDynamicObject("bomtype") and a `(String)` cast on getPageCache().get; that cast goes too, assuming get returns String, which I should confirm. ProgrameReplacePlanEditPlugin has row reads by index and casts on orgObj and matObj. For those last two I need to check their declared types before removing the casts, because if they are declared as Object the casts are required. I will only remove casts whose source expression is already typed as the target.

A test for this change is mostly a compile check. Beyond that, the existing assignment checks should behave exactly as before. Assigning a BOM whose copentry or entry material has no valid production info in the target org should still produce the same error messages. A createorg or org stored either as a reference or as a Long should still resolve to the same id, and any other content should still resolve to 0.